The peripherals GUI controller has no shared way to open a component's settings view. Each subclass has to supply its own. It also cannot open the global settings view of a component type. Callers should be able to ask for either the instance view or the type-wide global view through the controller, with a sensible default for every controller.

At present APeriphGUIController declares openConfigurationSettingsView(viewSite, componentType, componentName, activate) as abstract. Every concrete controller implements it, and none can say "open the global settings for this type". I am giving the base class a concrete overload that also takes a global flag. When global is true it opens GlobalComponentSettingView.open(viewSite, componentType, activate). Otherwise it opens ComponentSettingView.open(viewSite, componentType, componentName, activate). The old four-argument method becomes a concrete delegate that passes false, so existing callers keep instance behaviour.

I prefer one overload over a separate "openGlobal" method. It keeps a single override point, and subclasses that customise opening can still intercept both cases. Existing subclass overrides of the four-argument method probably need a look: they may now be redundant, or they may bypass the global path. In the global case componentName is ignored. Tests should check that global=true opens the global view and that the four-argument call still opens the instance view.